On the coupon detail screen, once the action button has been shown in its "none" state it keeps the disabled look for good. When the coupon's state later changes to something actionable, such as collect or back to home, the label updates but the button still has the greyed-out background and text color. Users then see an actionable button that looks disabled. Each action state should show its proper appearance, whatever state came before.

Today `showActionWithReason` sets `buttonState` and switches on it. The COLLECT and back-to-home branches only call `setText`. The NONE branch swaps in the `btn_coupon_detail_action_none` drawable and, it seems, a disabled text color. Nothing ever puts the original background or text color back, and the comment in the NONE case even says so. So the look is stuck on whatever the last NONE call applied. The cause is that the NONE styling changes state that the other branches assume is still at its default.

I would rather not hard-code a "normal" drawable and color in each non-NONE branch. That duplicates whatever the layout defines and breaks quietly if the layout changes. Instead I'll capture the layout's own values once at inflation, right after `actionText` is found: `getBackground()` into a Drawable field and `getTextColors()` into a ColorStateList field. Keeping the ColorStateList rather than a single int preserves any pressed or disabled color states. At the top of `showActionWithReason` I restore both, so every case starts from the defaults and NONE overrides them as before. I'll update the NONE comment to match. Other branches I haven't looked at closely, and any other callers that style `actionText`, may still need checking.

A test should show NONE and then COLLECT, and check that the background and text colors equal the values captured at inflation. It should also check that NONE still applies its disabled drawable.